The location picker activity reports its result with bare numbers: 0 for cancelled, -1 for OK. Comments are needed to explain what those numbers mean. The result codes should be readable as what they mean, so that the caller's RESULT_OK check is clearly matched, and behaviour must stay the same.

Today TrendLocationActivity calls setResult(0) once the location list loads. A comment has to explain that this resolves to Activity.setResult(int) and not the private overload, and that 0 means cancelled. The private setResult(TrendLocationListBean?) passes -1 with a null intent for "no location". Otherwise it passes -1 with the bean under the "location" key. The values are correct, but a reader has to know that Activity's RESULT_CANCELED is 0 and RESULT_OK is -1. The caller probably tests Activity.RESULT_OK, so using the named constants makes the two sides clearly match. The alternative is to keep the numbers and lean on comments, which is what the code does now, and it is fragile.

Using RESULT_CANCELED and RESULT_OK, which the activity inherits, gives the same integers, so nothing changes at runtime. The overload matters here. RESULT_CANCELED is an Int, so it still resolves to the framework setResult(int), not the nullable-bean overload. The comments should drop the numeric explanations. A test should confirm that backing out gives a cancelled result, that "不显示位置" gives OK with no intent, and that a real choice gives OK with the "location" extra.